The record that identifies a file path at a particular commit is named RepositoryRef, but it never refers to a repository. That misleads anyone reading the diff engine, the snapshot store or the tests. It should get a name that says what it holds, with no change in behaviour.

The record carries a CommitId and a ContentKey, and its comment already calls it "a file (path) at a commit". Even so, it is called RepositoryRef. SnapshotStore keys its map on it, DiffTarget holds it in a field, and DiffAction, DiffCommandHandler and LineHistoryTest all construct it. The name suggests a repository or branch reference and sits oddly next to BranchRef, so I'm renaming the type to FileRevision. I'm leaving the accessor names getId and contentKey alone, and I'm keeping the DiffTarget field called repository too. Renaming those would spread the edit much further than this pass needs, though the field is probably worth a later cleanup.

This is a pure rename, so every construction site and signature has to follow. That means the SnapshotStore map type, findSnapshot, createSnapshot, the DiffTarget constructor, DiffAction, DiffCommandHandler, and the test helper target plus the "gone.txt" missing-file case in LineHistoryTest. Records get value equality, so lookups in the snapshot map behave the same as before. The existing tests only need to compile and pass unchanged. No new assertion is needed.